The course module's view models still call the base classes and callbacks from an older version of the common library, and that library has since changed. Course detail, express info and invoice screens, along with the detail info item, use the old HTTP callback type, untyped list view models and outdated loading, toast and navigation helpers. The course screens need to be brought onto the current library API so they match it again and keep loading, failure and navigation behaving as before.

In the detail info item view model, the advertising request (code 3) and the coupon request (code 7, sent through getViewModel().model?.setRequestParam) each pass an anonymous HttpCallback<ResponseEntity<...>>. The common library now has ResponseCallBack alongside HttpCallback, and the parent view models are moving to it. CourseDetailViewModel also becomes BaseListViewModel<CourseNetModel>, so its model is typed, and I expect setRequestParam to want the new callback type. The neighbouring view models are updated the same way. The old helpers are swapped for the current ones: hideLoading and hideLoadingState become dismissLoading, showMessage becomes showToast, showProgress and showLoadingState become showLoading, closePage becomes finish, and startActivityWithBundle becomes startActivity.

For this file the work is mostly the superclass swap plus a new import. The onSuccess(code, entity) signatures and their bodies stay as they are. The coupon path still has to call dismissLoading on every branch, success and failure, as the comment there requires. I'm keeping the HttpCallback import in case other code in the file still uses it; that needs a look. It is probably worth checking that ResponseCallBack supplies the same onFailure(requestCode, ApiError?) hook. A test should confirm that the advert bean is still stored on the current detail, and that the loading view closes on both coupon success and failure.